The follow view model still calls APIs that were recently renamed elsewhere: it fetches the review service through a getter call and sets a paging flag under its old name. This file needs to use the current names so it compiles again and follower paging keeps working.

Review3FollowVM builds its follow-list request from ServiceProvider.getReview(). When a follower response arrives, it writes data.isFollowerLastPage into the tab data's lastPage. Other code has moved on from both names. New code such as UploadMediaItem reads the review service as the property ServiceProvider.review. FollowPagingHelper now reads isLastPage from fragment.tabViewModel, so the paging state is probably exposed as isLastPage as well. With the old names, this view model no longer lines up with what it uses.

The fix is only to rename these two uses. The null fallback from runCatching stays, and so does the empty-URL default for a missing followList path. I still need to check whether the tab-data holder, and the following branch below the follower one, also write the old lastPage name, and rename those if they do. A test should show that isFollowerLastPage flows through to the tab's isLastPage, because the paging helper reads that flag to stop loading more.